The job content detail fragment no longer compiles against the current shared UI components. The delete-confirmation listener and the text fields on this screen now have different Kotlin signatures, and the fragment still uses the old forms. This blocks the whole module from building. I want the fragment to build again and behave exactly as before. Confirming delete should still delete the item, and opening an existing job content should still fill the name and the Zhu/Fu attribute fields.

At the moment the fragment passes an anonymous `UniversalDialog.OnClickListener` to `showDeleteDialog`, and its `onClick` takes `v: View?`. The listener now declares the view parameter as non-null, as the sibling fragments show. Kotlin therefore treats the nullable version as a different method: the override doesn't match, and the object no longer implements the interface. In `initData` and the role-filling code, values are assigned through `.text = ...` on `tvName` and the eight `tvZhu*`/`tvFu*` fields. Those views probably no longer expose a property Kotlin can map to `text`. The other fragments move to calling `setText(...)` directly, so that is the form the views now support.

I'm aligning with the updated APIs rather than loosening them. Adding a nullable overload or a `text` property back onto the views would touch shared components that other screens already rely on in their new form. Calling `setText` and declaring `v: View` matches what the neighbouring fragments do.

The logic stays exactly as it is. `roleType == 1` still fills the Zhu fields and `mZhuPkid`, and any other value fills the Fu fields and `mFuPkid`. `tvName.clearFocus()` still follows the name assignment. `clickDelete()` is still the only action on confirm. One thing still needs a look is whether `setText` accepts a null `content.contents`, since the plain assignment may have tolerated it. A check should pin down that the module compiles, that loading an item with two entries fills both attribute groups with the same values as before, and that confirming the delete dialog calls `clickDelete`.